MD5Util keeps a single MessageDigest on the object and reuses it for every md5ToHex and file-hash call. If two threads hash at once, or if one call is cut off partway, their data mixes in that shared state and the result is a wrong checksum with no error raised. Callers use these hashes as identifiers and integrity checks, so a silent wrong value is serious. Each call should give the correct MD5 of its own input no matter what other calls are running. The public functions and their return format should stay as they are.

Right now `digest` is one MessageDigest stored on the MD5Util object. Both md5ToHex overloads call `digest!!.update(...)` and then `digest!!.digest()` on it. The file routine feeds 4096-byte chunks into it in a loop and finishes with `digest()`. The comment relies on `digest()` resetting the instance, and that reset only helps when calls run one after another. A file hash spends its whole read loop updating the shared object. Any string hash on another thread during that time adds its bytes into the same state and then calls `digest()`, which resets it. Both results come out wrong. An exception inside the read loop also skips the final `digest()`, so the next caller starts with leftover bytes.

I see two ways to fix this. I could synchronize on the shared instance, but that makes large file reads block every other caller. I could call MessageDigest.getInstance("MD5") on each call, but that repeats the provider lookup and the NoSuchAlgorithmException handling the initializer already does. Instead I'll keep the existing instance as a prototype that is never updated and give each call its own copy through a small `newDigest()` helper that clones it. Cloning is probably supported by the MD5 provider on the target platform, but I want to confirm that, because `clone()` can throw CloneNotSupportedException. The helper keeps the `!!`, so the documented behaviour stays: when MD5 is unavailable, each md5ToHex call still throws.

In the file routine I'll create the copy inside the try, so it is local to that one read loop. The null and non-file checks stay as they are. A test should hash a large file on one thread while many short strings are hashed on others, and check every result against known MD5 values. It should also check that a hash after an interrupted file read still matches the expected value.